Our custom dialogs do not get the intended window background. The status dialog and both error-status dialogs should be drawn over the colour defined as transparent_dialog_background. Instead they show some other, unintended colour. The colour resource should be honoured so these dialogs look as designed and match each other.

In DialogHelper, three dialog builders (one status dialog and two that inflate error_status_dialog) set the window background with new ColorDrawable(R.color.transparent_dialog_background). ColorDrawable's int constructor expects an ARGB colour value. It does not take a resource ID. So the generated resource ID integer is read as a colour. That gives an arbitrary colour and alpha that has nothing to do with the value defined in the resources. That explains the wrong background.

The fix is to resolve the ID first with context.getResources().getColor(...) and pass the result to ColorDrawable. The builders already use context, so it is available at each call site. ContextCompat.getColor or the theme-aware getColor overload would avoid the deprecation warning. Plain Resources.getColor is the smallest change, though, and it works for a simple colour resource, so I'll use it uniformly in all three places. I'll leave the GradientDrawable shape in the first method alone; it is a separate matter.

I need to check that the color resource exists as a plain colour, not a selector. A test, probably instrumented, should open each dialog and check that the window background is a ColorDrawable whose getColor() equals the resolved resource value, not the raw ID.